The buyer fragment base calls methods with unclear short names (l, L, f0) that no longer line up with the shared fragment base, which now uses the standard Fragment lifecycle names. Buyer fragments should build and read like ordinary Android fragments. Also, a public method named showMessage actually logs the user out, which is a trap for anyone who calls it.

Right now onViewCreated fills context4 and activity from l(), looks up the base URL string through L(), and the class overrides f0 by calling super.f0. getMainActivity also falls back to l() when activity is null. The shared base in com.privaza.common now overrides onActivityCreated instead of f0, so this override and its super call no longer fit. I'll switch to getActivity(), getString and onActivityCreated so the subclass matches its parent. The getString result is still thrown away, as before. getActivity can return null once the fragment is detached, and getMainActivity's lazy lookup behaves the same as it did.

The method showMessage(String) just calls getMainActivity().logout(message), so I'm renaming it to logout to match what it does. Every caller of showMessage in the buyer fragments probably needs renaming, and I still need to check each one really means to log out. A test should check that context4 and activity are set once super.onViewCreated returns, and that logout forwards the message to the activity's logout.